The WebView listener and its implementations use parameter names that do not match what is actually passed. The listener interface declares the six arguments as title, file code, API URL, base URL, domain and API key. The screens that implement it call the last argument "extra" or "loadGoogle", although it carries the thumbnail. The cast-lookup helper is called getConfigFromServerCasting, but it fetches file media and not config. The fullscreen callbacks use names like paramView. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The mismatch makes the casting path easy to misread and easy to wire up wrongly.

In the folder activity, openWebView checks whether a cast session is active. If it is, the code blanks and hides the WebView and then calls getConfigFromServerCasting(baseUrl, apiKey, fileCode, videoTitle, thumbnail). That helper shows a progress dialog, builds an APIService through RetrofitClientInstance.getCustomRetrofitInstance, and calls getFileMediaMp4 with the key, the code and "0.0.0.0". The name "config" is a leftover. The method does nothing with config; it fetches FileMedia for the chosen file. Its first parameter is called domain, yet it receives baseUrl. The old comment had to explain that mismatch, which is a sign the name is wrong.

The root cause is the interface. WebViewListenerI declares openWebView(title, file_code, apiUrl, baseUrl, domain, apiKey). In practice the implementations get a video URL, title, base URL, API key, file code and thumbnail, in that order. Because the interface names are wrong, each implementer invented its own names. Search uses titleR, baseUrlR, keyR, codeR and loadGoogle. FolderFragment uses extra. So I rename the interface parameters to videoUrl, videoTitle, baseUrl, apiKey, fileCode and thumbnail.

I keep the parameter order and rename only. Reordering the parameters to match the old names would be the other option, but every caller follows the current order, so that would risk silent swaps between String arguments. Renaming cannot change behaviour. I rename the helper to getFileMediaForCasting in the activity, in FolderFragment and in Search. I also rename its domain parameter to baseUrl and trim the comment to describe only where the lookup goes. In Search, the parameters were named like the titleR and baseUrlR fields, which made this.titleR = titleR confusing. With the new parameter names, the body uses title, baseUrl and so on. The fields keep their names. The local URL variables there also get clearer names. The onShowCustomView parameters in the activity and the fragment become view and callback, and the body still stores them in mCustomView and mCustomViewCallback. Smaller renames in MainActivity (navMenu, FolderListTask) go in the same cleanup. The AsyncTask class rename has to reach every place that refers to it.

There is no logic change, so a test only needs to pin existing behaviour. With casting active, openWebView should still reach the file-media call with the base URL, key and code in their positions. Without casting, it should still load the embed URL. The build itself checks that every implementer of WebViewListenerI still compiles against the interface. I still need to search the rest of the project for callers of the old helper name and the old class name.